Network callbacks across the app check for a successful response by comparing the result code against the bare number 10000. The success code should be referenced by name, not a magic literal. That makes intent readable and keeps every check consistent if the code ever changes.

In ChapterLiveData the pull callback treats a ContentResponse as successful when resultState equals 10000. Only then does it walk pandanotes and number chapters from (pageIndex - 1) * 100. The same literal is repeated in many view models against BaseData.StatusCode. There it is being replaced with BaseData.SUCCESS_CODE. ContentResponse is a different type with a resultState field, so here I use BaseNdData.RESULT_SUCCSSED from the netprotocol package and add that import. I keep the odd spelling because that is how the constant is named. Probably ContentResponse derives from BaseNdData, but either way the constant is static.

Behaviour must not change. The comparison stays an int equality, and the constant needs to hold 10000, which I still need to confirm in BaseNdData. Other codes, such as the 10001 check elsewhere, stay literal for now. A test should feed a response with resultState 10000 and confirm the chapters are filled. A non-matching code should leave the cache untouched.